The listener that styles our bottom sheet dialogs on show is hard to read and maintain. It calls behavior and drawable methods through short, unclear names, and it looks up the sheet's view id through an R class from an unrelated ad library. Nobody can easily tell what it configures, and a change in that library could break it. The listener should express the same behaviour through the normal Material and AndroidX API: expanded, skip collapsed, hideable, rounded top corners, background colour taken from the fragment's colorResId, and the same shadow. Nothing visible should change.

When the dialog shows, the listener finds the sheet FrameLayout through R.id.design_bottom_sheet, gets its BottomSheetBehavior and makes three calls with unclear names: F with STATE_EXPANDED, assigning H = true, and D(true). From context these probably set the state, skip the collapsed state and make the sheet hideable. It then builds a background from a shape builder with 16 dp top corners, wrapped through k_2 and g_2. Five one-letter calls set the fill colour from dialogFragment.colorResId via b_2.getColor, elevation 16f, shadow mode 0, rotation 90 and a black shadow colour. The R import comes from com.igaworks.ssp, and that id should come from the Material library that owns the layout.

I'll use Material's own R, and replace the behavior calls with the state, skipCollapsed and isHideable properties. The background becomes a MaterialShapeDrawable built from Shapes.createShapeBuilder(16.dp, 16.dp).build(), and its fill colour uses ContextCompat.getColor. I'll set elevation, shadowCompatibilityMode, shadowCompatRotation and setShadowColor by name. I want the values to stay as they are and only the names to become readable. I'll confirm that SHADOW_COMPAT_MODE_DEFAULT matches the old argument of 0 before relying on it. createShapeBuilder is private in Shapes, so it has to become public. BaseMVVMDialogFragment builds the same kind of background, so it should move to the same API in the same change.

The colour must still be read when the dialog shows, not when the listener is built, so a colorResId set before show still applies. A test should open the sheet and check that it is expanded, skips the collapsed state and is hideable. It should also check that the background is a MaterialShapeDrawable with 16 dp top corners, elevation 16, shadow rotation 90 and the fill colour from colorResId.